On the message reminder settings screen, tapping the "accept messages" toggle can crash the app when the show-content option view is not present. Toggling should always switch accept_msg_option and reset show_content_option as needed, with no crash, whether or not that view exists.

In MsgRemindSettingsActivity's click handling for the accept-message toggle, turning it off swaps the icon to icon_off, sets accept_msg_option to 0, hides iv_show_content_option and zeroes show_content_option. Turning it on sets icon_on, sets the flag to 1 and shows iv_show_content_option. Both branches dereference iv_show_content_option unconditionally. Other files are changing too, probably so that this view is no longer always bound, for example a layout that drops it or code that no longer looks it up. When it is null, the toggle throws a NullPointerException.

I'm guarding only the two visibility calls with a null check. I am not skipping the whole branch, because the application state (accept_msg_option and show_content_option) must still update even without the view. I still need to check for other places in this activity that touch iv_show_content_option, such as its own click case or initial setup. A test should toggle accept messages on and off with the view absent and confirm there is no crash, that the flags flip, and that show_content_option drops to 0 when turned off. It should also confirm that visibility still follows the flag when the view is present.